The reader screen no longer builds or reads sensibly against the rest of the app. Its reactive calls go through short, unclear names (such as `a.a.ar`, `f_2`, `c_2`, chained `.a()`/`.b()` and an observer method `j_()`). Many of its calls to the app's own helpers (logging, toasts, settings, book storage, login, event tracking) use names that the helpers probably no longer offer. I want the screen to compile against the current APIs and read as ordinary RxJava 2 code, with the same behaviour as today, so it can be maintained alongside the shelf and presenter code.

Today the activity wires its streams with calls I can't read at a glance. `.a(a.a.a.b.a_2.a())` is probably an observeOn to the main thread, `.b(a.a.m.b_2.b())` probably a subscribeOn to an io scheduler, and `.a(new f_2() {...})` an anonymous observer. Its three callbacks are two overloads named `a` and one named `j_`. The shelf adder and the presenters that change alongside this file already spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompletableObserver` with `onSubscribe`, `onError` and `onComplete`. I read the unclear overloads by their position and argument type: the one taking `c_2` is onSubscribe, the one taking `Throwable` is onError, and `j_` is onComplete. I map them that way. `a.a.c.b_2` becomes `CompositeDisposable`, matching the shelf adder's new signature. `.j(a.a.f.g)` on the bus stream becomes `subscribe(Consumer)`.

The second cause is that the helper calls drifted. The shelf and presenter code now use `Logger.e`, `App.getContext()`, `LoginManager.isLogin()` and `getUser()`, `getBookId()` and `setInShelf`, so this file has to follow. `isLoggedIn`/`getCurrentUser` become `isLogin`/`getUser`, and every `App.a()` becomes `App.getContext()`. Several other renames here are probably right, but I still need to confirm them against their classes: `ToastUtils.show`, `collBook.getTitle()`, `ReadSettings` getters (`isBrightnessAuto`, `getPageStyle`, `isEyeCare`, `isVolumeEnabled`, `getRefreshInterval`), `BookDao.getRecord` and `saveBook`, and the `EventTracker.create(...).put(...)` builder. The exposure report on the add-to-shelf prompt moves from `ExposureTracker` to `StatTracker`. The screen-off config type becomes `RefreshInterval` under the page widget package. Its name doesn't say "screen timeout", so I must check that it really carries `getTimeoutMs` with the same meaning before trusting `applyScreenTimeout` and `refreshScreenOffTimer`.

I considered adding a small local scheduler helper instead of inlining io/main-thread everywhere. Sibling files already inline the two schedulers, though, and a private wrapper would only hide the same two calls. Keeping the calls inline keeps this file consistent with them. The one place that composed through a utility is the chapter query, and it keeps a compose. `RxUtils::applySchedulers` becomes `ResultMapper::transform` used as a `SingleTransformer`. That is the riskiest swap. If `transform` maps results but doesn't switch threads, `onChapterLoaded` would run off the main thread. I need to read that method and, if needed, add the schedulers explicitly.

Edge cases stay as they are. A null book still toasts and finishes before the remaining fields are set. An empty book id finishes after `readConfig` is set. Failed chapter loads still log and save progress. Volume keys still report the event before the SLIDE/SCROLL check and toast in those modes. The anonymous observers keep ignoring the shelf sync and record sync results. `disposables` is still created lazily after the chapter query is subscribed.

Beyond this file, everything that calls into or depends on these helpers has to agree on the names. `ReadActivity.addParams` now has its parameter annotated with JetBrains `@NotNull`, so the superclass's annotation should match. I also want to check that `ResultMapper` and `StatTracker` exist with the signatures used, and that the RxJava 2 and RxAndroid dependencies are on the classpath.

A test should pin down a few things. The chapter list callback lands on the main thread. The add-to-shelf dialog reports "xhjjrsjb" with attr "yes" or "no" and the book id. The exposure event fires when the prompt shows. Volume up/down turn pages except in SLIDE and SCROLL modes. The screen keep-on timeout still follows the configured value.